The deserialization helpers for assessment submissions wrap every typed Gson result in an explicit cast to the same concrete type that was just requested: text and file blocks, essay, multiple-choice and multiple-answer questions and responses, text, file and question sections, and text and file additional items. These casts do nothing, trigger redundant-cast warnings, and make already long lines harder to read. I want them cleaned up so the code is quieter and easier to review, with deserialization behaving exactly as it does now.

Each deserializer in this helper turns its JSON element into a map and serializes it back to a string. It then branches on buildType and calls fromJson with a concrete class literal, such as TextBlock.class, EssayQuestion.class, MultipleChoiceResponse.class, QuestionSection.class or AdditionalContent.FileAdditionalItem.class. The call runs either directly on configuredGson or through GsonInstrumentation.fromJson, depending on a ternary. The whole ternary is then wrapped in a cast to that same concrete class.

The casts are redundant because Gson's fromJson(String, Class<T>) already returns T. So each arm of the ternary has the concrete type, and so does the conditional. The enclosing methods probably return a broader type, a block, question, response, section or additional-item supertype. The concrete value widens to that type implicitly, so the cast adds nothing. The one thing I need to confirm is that GsonInstrumentation.fromJson is also declared generically over Class<T>. If it returned Object, the conditional would become Object and dropping the cast would stop compilation. I expect it mirrors Gson's signature, since it wraps the same call, but the compiler will settle it either way.

I am deleting only the leading cast and keeping the parenthesised ternary as the return expression, rather than restructuring the branches. Another option is to collapse the repeated buildType branches into a map from type code to class, which the code's repetition suggests. That would change control flow in five methods at once and mix a behavioural refactor into a warning cleanup. I also considered pulling the instrumentation choice into a small generic helper, but that adds a new member for what is purely a readability fix. The narrowest edit removes the noise and keeps the structure familiar to anyone who knows this file.

The same pattern appears in the block, question, response, section and additional-item deserializers, so I apply it to all of them together. That way no method keeps a stray cast that looks deliberate. In the section deserializer the branches are nested one level deeper and have blank lines between them. I only touch the return expressions there, so the indentation and spacing stay as they are. The toJson lines feeding each blockString, questionString, responseString, sectionString and additionalItemString, and whatever follows the branches, are left untouched.

Edge cases are limited because runtime behaviour should not change. A cast to the exact static type compiles to a no-op or a trivially succeeding checkcast. The only time a checkcast could fail is if fromJson returned something other than the requested class, and Gson's contract rules that out. Unrecognised buildType values still fall through to whatever code follows the branches, and nothing about the type codes 1, 2, 3, 11, 12 or 13 changes. No other files should need edits, since the method signatures stay the same.

For verification, a clean compile is the main signal and confirms the GsonInstrumentation signature question. Beyond that, any existing deserialization tests for assessment submissions should keep passing. If coverage is thin, a useful test feeds JSON for each buildType through the registered deserializers. It should assert that the result is an instance of the expected concrete class, for example EssayResponse for code 11 or FileSection for code 2, and that a representative field round-trips. That pins the mapping from type code to class, which is the behaviour this cleanup must not disturb.